This replica file state class is hard to read. Its object-number and commit-ID handling is cluttered with explicit widening casts, and one field is declared as a raw Iterable even though it only ever holds commit IDs. Two methods name the same argument differently, "communicatedFileSize" in one and "writeLength" in the other, although both pass the last written offset within an object, so the names suggest the wrong units. The initial epoch and version in the truncate-log summary are bare zeros. I want this tidied without changing behaviour, so the file-size and truncate logic can be reviewed with confidence.

The object map is keyed by Long, and almost every read of a key is wrapped in a (long) cast. That happens in the truncate-log filter, in the walk that merges version lists, in both loops that drop object versions beyond a truncate point, in getLastObjectNumber, and when building GetObjectVersionsResponse entries. The casts change nothing. Assigning a Long to a long local unboxes it, and comparing a Long with < or == against a primitive long, such as record.getLastObjectNumber(), also unboxes. The generated setObjectNumber takes a long, so passing entry.getKey() unboxes too. The casts only make a reader wonder whether something subtle is happening, so I will drop them.

The one place I have to be careful is the commit-ID check, which compares objectCommitIds.get(i) with getObjectCommitId(i) using !=. Without the cast this stays a numeric comparison only if getObjectCommitId returns a primitive long. If both sides were Long, != would compare references and the CONCURRENT_MODIFICATION check would become wrong for any value outside the boxing cache. So before I remove that cast I will confirm the return type of getObjectCommitId. The == against getLastObjectNumber in the truncate filter has the same concern, but there one side comes from a record getter that is almost certainly a primitive.

The parameter names are the real source of confusion. recordWrite calls its last argument communicatedFileSize and updateFileSize calls it writeLength, yet both pass it to getWriteOffset(objectNumber, ...) together with the object number. The javadoc on updateFileSize already says this is "the last written offset within the object". It is neither a file size nor a length. I will rename both to lastOffset and update the @param tag to match, so the two paths into FileSizeState clearly take the same kind of value. Callers pass arguments by position, so nothing outside this class changes. I could rename getWriteOffset's own parameter too, but I will leave that method alone.

The objectCommitIds field is a raw Iterable. The iterable class it is built from already implements Iterable<Long>, so declaring the field as Iterable<Long> only restores type information. It should remove unchecked warnings and let any loop over it read Long values without casting. I will check how the field is used and whether anything relied on the raw type. In that helper class I will also rename the function field from commitId to getCommitId, because it is an accessor and not a value.

In the truncate-log summary, lastEpoch and lastVersion start at literal zeros, and the loop that follows requires the chosen log to be non-decreasing in epoch and strictly increasing in version. I will replace the zeros with INITIAL_EPOCH and INITIAL_VERSION so the starting point reads as a defined state rather than a magic number. This is only behaviour-neutral if both constants equal 0. I need to confirm that, because a nonzero INITIAL_VERSION would change which logs are accepted and what an empty log summarises to.

No behaviour should change, so the existing tests are the main safety net. Still, I want a test that pins the commit-ID comparison with values above 127, so a reference comparison would be caught. I also want one for an empty truncate log, checking that the summary reports the initial epoch and version. Truncate and write tests that pass a nonzero lastOffset should show that the issued and effective file sizes come out exactly as before.